Class-reference entries in the constant pool of generated class files come out malformed. The tag is written in the wrong width and appears to carry the wrong value, so everything after it is misread. Each entry should be a one-byte Class tag followed by the two-byte name index.

Today `ConstantClass.transform` writes the tag from `b()` with `writeShort`, then the name index as a short. That makes the entry one byte longer than a tag byte plus a two-byte index, which shifts every later pool entry and the rest of the class file. `ConstantFieldRef` has the same `writeShort` tag, so I'm fixing both to `writeByte`. `StringConstantInfo` and `CpMethodRefInfo` already write a single byte, so they show the intended layout.

The tag value is a second problem. It reaches the superclass through the constructor, and `ConstantClass` passes `ValueSizes.INSTANCE.getSize1()`. `CpMethodRefInfo` now takes `getSize2()`, which its comment says is the Methodref tag 10. `ConstantFieldRef` moves to `getSize1()`, so `getSize1` is probably the Fieldref tag and `getSize0` probably the Class tag. I still need to confirm that in `ValueSizes` before switching `ConstantClass` to `getSize0()`. I'd rather fix the value at the constructor than override `b()`, because every entry type already gets its tag that way.

A test should write one `ConstantClass` and check three things: exactly three bytes come out, the first byte is the Class tag, and the name index follows as two bytes. A name index above 32767, held as a negative short, must keep the same 16 bits.